When a battle is stopped while its map is still generating, its parcel never gets reset. The parcel stays taken after generation finishes instead of being cleaned up. A stop during generation should still leave the parcel reset, with the reset reported to the battle's log, once generation ends.

Today Battle.finish resets the parcel only when asked to and only when the parcel is ACTIVE. While the battle is GENERATING, the arena work is still running, so the reset is skipped and nothing comes back to it. I'll have finish remember the parcel and the battle's log when a reset is wanted during generation. BattleManager.tick then checks each remembered parcel. While ArenaManager says it is busy, it waits. Once it is free, it resets the parcel only if the record is ACTIVE, and drops the entry either way, so a failed generation doesn't keep it around. This check must run before the early return for a null current battle, because the stopped battle is already gone. I keep the entries on BattleManager and not on Battle for the same reason: no Battle object is left to tick. Shutdown clears the entries along with the server. I don't want resets firing against a dead server.

The test starts a 256-size battle and stops it right away. It waits for the "Parcel N ready" message, then ticks until the parcel record turns DIRTY, which proves the deferred reset actually ran.